The composable restart lambda for the DotLottie animation no longer matches the composable it re-invokes. The controller type it captures has been renamed to LottiePlayerController, and DotLottieAnimation now takes a single changed mask plus the defaults mask. Recomposition through this lambda needs to call the current signature with the right controller type, so restarted animations keep working and the code compiles.

Today DotLottieContentLambda stores a LottieController in $controller and takes one as a constructor argument. When invoked, it computes changed from $changed with its low bit set and changed1 from $changed1, both through ColorResolver.updateChangedFlags. It then calls DotLottieAnimationKt.DotLottieAnimation with the nine captured parameters, the composer, changed, changed1 and the defaults mask. DotLottieAnimation is being moved to the new controller type and to a single changed mask, so both the field type and the call arguments are stale.

I retype the field and constructor parameter to LottiePlayerController and drop changed1 from the call, so the call passes composer2, changed and defaults. I still compute changed1, and the constructor still takes and stores $changed1, so whoever builds this lambda needs no change. Removing that value entirely would be tidier, but it would ripple into every construction site, which probably still needs a look anyway for the controller type. I update the comment to say the nine-parameter call uses only the first mask. What should stay fixed is the low bit in the first mask and the defaults mask passing through unchanged. A test should recompose with a controller instance and confirm that the same LottiePlayerController and the same flags reach DotLottieAnimation.